The settings page keeps its view model and its click counter private, so helper classes working for the page, such as the settings item click handler, cannot reach the page's state or change the counter. Those collaborators also need a shared way to read a boolean preference. The page should open up this state the way the main page is being opened up, and its list must still fill in as it does today.

Right now AppSetPage gets SettingsViewModel through a private `by viewModels()` delegate and keeps `counter` private. initData builds an OptionListAdapter from `viewModel.state.value` and sets a SettingsActionHandler built with the page as its click listener. With the delegate, outside code never sees the lazy holder, only a private property, so the handler has nothing it can reach. I will expose the lazy itself as a public `@JvmField` typed as ViewModelLazy, casting the result of `viewModels()`. That cast probably holds, but I need to confirm what the call returns. `counter` also becomes a public field. I could keep the delegate and add a getter, but plain fields match what AppMainPage is doing with its flags, and collaborators can read them directly. A small static helper in the companion will read a PrefStore value as a Boolean.

Since the field now holds the lazy, initData has to call `.value` before `.state.value`. I also cast the state to a nullable List because that is probably what the adapter takes. I need to check every other caller of `viewModel` or `counter`, the handler above all. A test should check that the list fills in when the page opens, that a click reaches the counter, and that reading a non-Boolean store fails loudly.